The topic carousel at the top of the cloud task store grid on the main screen can fall out of the window. If the grid lays itself out again while the carousel is still fading in, the carousel may end up detached, and tapping it no longer opens its topic dialog. The carousel should stay attached to the window through any relayout, whatever its animation state, so a tap always opens the dialog it belongs to.

CustomGridView wraps the real adapter so it can show header views ahead of the grid items. Right now each header gets its own view type, `mAdapter.getViewTypeCount() + position`, and `getViewTypeCount` adds 2 to make room for them. That makes headers look like ordinary recyclable items to GridView's recycler, so on every layout they can go into its scrap. If a header has transient state, such as the carousel's ViewPager during its fade-in, the recycler probably holds it aside rather than reusing it. After the animation ends and the grid lays out again, the header can be left detached from the window. It then gets no touches, and a tap on it does nothing.

The headers are fixed views that must always stay shown children, so they should not take part in recycling at all. I plan to return `ITEM_VIEW_TYPE_IGNORE` for header positions and have `getViewTypeCount` return the wrapped adapter's count unchanged, because the extra types are no longer used. I prefer this to keeping the per-header types and special-casing transient state, because that would still leave headers in the recycler and open to other detach paths. Item positions after the headers still map through `mAdapter.getItemViewType(position - getHeaderCount())`.

The test should load the main screen and wait for the store to fill. It should then mark the carousel transient, relayout, clear the state and relayout again. After that it asserts the carousel is still attached. Finally it sends a down/up tap at the carousel's centre through the grid and checks that a new dialog is showing with "定位查天气" in it.